The strong-fallout and ice-crash notification checks cast their handler to ModeExtension before computing the state. Any handler that is not also a ModeExtension throws ClassCastException at runtime. Such a handler should be rejected when the code compiles, not when a notification is being checked.

Today ModeAutomobileCalculateFallout and ModeAutomobileCalculateIceCrash take a ModeExtensionAutomobile handler. Once the mode's preference is enabled (modeAutomobileNotifyStrongFallout or modeAutomobileNotifyIceCrashGround) and the "already notified" branch is skipped, each does `(handler as ModeExtension).calculateState(...)`. The handler's declared type does not promise calculateState, so the KDoc has to warn that a non-ModeExtension handler throws ClassCastException. That is a contract held only by convention. I could add a safe cast with a fallback, but skipping the state calculation silently would hide a wiring bug. The better fix is to have ModeExtensionAutomobile itself guarantee calculateState, probably by extending ModeExtension. That is the other change that has to land.

With that in place, both classes call handler.calculateState directly, and I drop the ClassCastException sentence from both KDocs. The testManualNotify handling and the NOTIFY_CANCEL branch stay as they are. I still need to check every implementer of ModeExtensionAutomobile, because each must now satisfy the state calculation or it will fail to compile. Tests should pin down that a mock ModeExtensionAutomobile gets its calculateState invoked in both checks and that onComplete receives the expected boolean.